The WebViewClient callbacks in CaptureTestActivity use meaningless parameter names such as s, s1, i and bitmap. This makes it hard to tell which argument is the URL, the error code, the description, the failing URL or the favicon, both when reading the code and when looking at the ipc$dispatch argument arrays. Give these parameters names that describe what they carry. Behaviour must stay exactly the same.

The anonymous WebViewClient overrides onPageFinished, onReceivedError and onPageStarted. Each one checks AndroidInstantRuntime.support with its own id ("51419", "51421", "51427"). When that check passes, it forwards the call through ipc$dispatch with an Object array of this plus the arguments and returns. Otherwise it calls super. The parameters are named s, s1, i and bitmap, so a reader has to recall WebViewClient's signatures to know, for example, that onReceivedError's second string is the failing URL. I'll rename them to url, errorCode, description, failingUrl and favicon, which follow WebViewClient's documented meanings.

This is a pure rename. Java method overriding depends only on parameter types, so the @Override bindings are unaffected. The argument order inside each Object array and each super call has to stay the same, so dispatch consumers keep getting the same positions. The Integer boxing of the error code also stays as it is. Every use of each parameter is inside its own method, so nothing else in the file or project should need to change. I won't restructure the dispatch pattern, because that would go beyond renaming and could change runtime behaviour. No new test is needed beyond confirming the project compiles and the WebView still loads and reports errors as before.